When backing up an APK fails, for example because the destination can't be written, the app still shows the usual "write file to the…" toast, as if the copy succeeded. Users are told the file was saved when it wasn't. The message should reflect the outcome: on failure, tell the user the file could not be written, naming the destination.

In BackupTask, doInBackground opens a FileInputStream on the source and a FileOutputStream on params[1], copies through a 1024-byte buffer, and closes both streams manually. Any exception is caught, logged under "APKFetcher", and otherwise swallowed. onPostExecute always cancels the dialog and shows the success toast with destFileName, so it can't tell success from failure. If the output stream fails to open, the input stream is already open and never closed. If a read or write throws midway, neither stream is closed.

I'll keep a boolean field on the task, set it in the catch block, and check it in onPostExecute to choose between "could not write " plus destFileName and the existing success text. A field is the simplest fit, because the task's result type is Void and changing its generics would touch more code. I'll also switch the copy to try-with-resources so both streams close on every path. The test should delete the source (the notes file), trigger the backup again, and assert the failure toast text.